In the friend search activity, the anonymous V2TIMValueCallback objects passed to getUsersInfo name their parameters p0 and p1. That tells a reader nothing about what they hold. It is hard to see at a glance that p0 in onSuccess is the returned user list, or that p0 and p1 in onError are an error code and a description. Please give these callback parameters meaningful names in both places where this activity calls getUsersInfo. Behavior, logging text and navigation must stay exactly the same. This is purely a readability cleanup.

The activity calls V2TIMManager.getInstance().getUsersInfo in two places: once in the flow that opens TIMFriendProfileActivity, and once in getUserInfo. Each call gets an anonymous V2TIMValueCallback<MutableList<V2TIMUserFullInfo>>. In both, onSuccess takes a nullable list called p0. The code checks it for null, checks whether it is empty, and reads p0[0].userID or p0[0].nickName. onError takes p0 and p1 and logs them as "Error code = ...,desc = ...". The generic names make the code read like boilerplate and hide what is a list of users and what is a code or message.

I plan to rename onSuccess's parameter to users, and onError's parameters to code and desc. Those names match how the values are already used, and code and desc match the log text. Kotlin allows parameter names in overrides to differ from the supertype's names. These are anonymous object overrides, and no one calls them with named arguments, so renaming cannot break any caller. The only risk is warnings about mismatched override parameter names, which is acceptable. I am not restructuring anything else. I leave in place the nested null and empty checks, the stray semicolon in the first onError, and the rule that treats an empty nickName as not found. Changing any of those would turn a rename into a behavior change.

Every reference inside each body has to change together: the two null checks, users.isNotEmpty() and users[0].userID in the putExtra for "M_OBJ", and users.isEmpty() and users[0].nickName in the TextUtils check. The log string templates need to switch to $code and $desc. No other file is involved. A test adds little for a pure rename. If one exists, it should confirm the callbacks still compile and behave the same: a non-empty list starts the profile activity with the first user's ID, and an empty list or empty nickname hides rv_recycler.